The callback interface that every async loader uses to hand back data is named for errors, and its method is onError. Yet it fires on success too, and even offline with a null exception and local results. The name misleads anyone implementing or reading callers. It should be named for what it actually delivers: a result, with an optional exception.

Right now BlockTopicLoader takes an ErrorCallback and passes it to the NetAsyncTaskCallBack constructor. The interface's single method, onError(Exception, T), is the only channel back to the UI. TopicManager.loadOwnerTopics even calls onError(null, res) to deliver local topics when the network is down, and GroupQuitCallback ignores the exception entirely. So "error" describes the arguments poorly. Implementers such as TopicUpdateCallback end up writing onError bodies that mostly handle the happy path. I'm keeping the same shape, an exception plus data, and only renaming the interface to ResultCallback and its method to onResult. Splitting it into separate success and failure methods would force every implementer to change its logic, not just its names.

Because this is a rename, every implementer, constructor parameter and import has to move together. That includes the loaders, TopicManager, UserService tasks, the fragment callbacks and the adapters. NetAsyncTaskCallBack probably invokes the method too and needs a look. Nothing should behave differently, so a full compile is the main check. A test should confirm that the offline path still delivers local results with a null exception.